The URL-encoded request parser hard-codes the protocol's special parameter names. The JSON request switch "_JSONREQUESTOBJ_" and the transaction-id key "@d#" are written as inline string literals. The multipart parser and other protocol code already rely on the same names. If one place is renamed and another is not, the parsers quietly disagree about which parameters carry a JSON request or mark grouped transactions. Each name should be defined once and used by every parser.

Right now, after reading the form parameters, UrlEncodedRequestParser looks up "_JSONREQUESTOBJ_" by literal. If that value is non-empty, the whole request goes through JSON parsing and the other form fields are ignored. Otherwise it reads the txids from params.get("@d#"), falls back to an empty array when that is missing, and skips the "@d#" entry while it walks the parameters to build the groups. Nothing is broken today. The problem is that these strings are protocol identifiers shared with other parsers, and copying them inline invites drift.

I'll reference MultiPartFormDataRequestParser.JSONREQOBJ_PARAMNAME for the JSON switch, probably because the multipart parser already owns that name. For the transaction-id key I'll introduce ProtocolConstants.txidParamName, and this file needs an import of com.syrabex.protocol.ProtocolConstants. Moving the JSON name into ProtocolConstants as well would be tidier, but leaving it where it already lives keeps this change small. The constant values have to stay exactly "_JSONREQUESTOBJ_" and "@d#", because clients send those names on the wire. Other files that still use the "@d#" literal should switch to the new constant too, and I still need to look for them. A test should confirm two things: a request with the JSON parameter is still routed to JSON parsing, and a request carrying "@d#" still groups its parameters and leaves the txid key out of the plain parameters.